The method that shows or hides the loading indicator on ImagePanel is misspelled as toggleLoadingLable. The misspelling makes the API awkward to search for and easy to mistype. It should carry the correct spelling, and every caller should use the corrected name.

ImagePanel has a protected method, toggleLoadingLable, that only calls setVisible on lblLoading. PlaybackPanel calls it in three places. It hides the label once during setup, after init and setZoomCursor. It shows the label when a file at an index is about to load. It hides the label again inside the run method that then checks whether files still equals minuteFiles and whether index still matches fileIndex. I am renaming the method to toggleLoadingLabel. Behaviour stays identical, since only the identifier changes.

A rename is better than adding a correctly spelled alias next to the old name. The method is protected, so callers are probably limited to the same package or to subclasses, and an alias would just leave two names for one thing. Because the old name disappears, any remaining caller fails to compile, so I still need to search the whole project for other references to toggleLoadingLable and update them. No new test is needed. A successful compile is the real check, along with confirming that the loading label still appears and disappears during playback.